The shared app-state holder is called g4_2, and its fields and methods have names like u_3, v, n, B, E and l. Nobody can tell what the split-layout checks, conversions or layout math mean. The class and its members should get descriptive names across the codebase so this code can be maintained.

Today the main menu adds the "switch" item only when g4_2.u_3 && g4_2.v. The same pair of flags gates the graph redraws, the calculator attachment and the mirror toggle. Comments elsewhere already call them "both flags", and the callers show what they mean: u_3 marks a large screen and v marks landscape orientation. In the same way, n converts an amount between two currencies, b formats an amount, B builds the last-update text, E is the screen height and l is the mirrored state. I'll rename the class to AppState and its members to largeScreen, landscape, convert, formatAmount, lastUpdateText, screenHeight and mirrored.

Adding wrapper accessors would leave the cryptic names in place, so a plain rename is better. Behaviour must not change: every condition keeps the same operands and logic, only the names change. The rename has to reach every user, Java and Kotlin alike, including the comments that mention the old names. Other files that import g4_2 still need a look. A test should check that the switch item appears only when both large screen and landscape are true.